The session search service overrides initialize() to set up its date parsers, but in doing so it skips whatever setup its W10nServiceBase parent does there. The service should get the base class initialization as well as its own date formats, so it is fully configured. The date pattern strings are fixed values and should be treated as such.

Right now MmmW10nSessionSearchService.initialize() builds dateFormatA and dateFormatB as SimpleDateFormat objects from the two pattern strings, and that is all it does. Because it overrides the method without calling super.initialize(), any setup W10nServiceBase does in its own initialize() never runs for this subclass. I still need to check exactly what the base method sets up, but leaving it out is probably why parts of the service end up unconfigured. The fix is to call super.initialize() first and then create the subclass's date formats. Calling it first is the usual order and lets the base setup be in place before subclass work.

The pattern strings dateFormatStrA and dateFormatStrB are never reassigned and are the same for every instance. I am making them final static constants so nothing can change them between construction and initialize(). The DateFormat fields stay per-instance. That matters because SimpleDateFormat is not thread-safe, so these should not be shared statics. A test should confirm that, after initialize(), both the base class state and the two date formats are set, and that both the space-separated pattern and the 'T'-separated pattern parse correctly.